The pay screen calls EventBus and RxJava through short, unclear method and type names, such as EventBus.c().r(...), Observable.q(...), .z(rx.j.b.a_2.b()), .D() and rx.c_2. Nobody can tell what the event registration or the 30-second poll does, and the code doesn't line up with the libraries' public API. It should use the standard calls and behave exactly as before.

PayFragment does two things through these names. It registers with the bus in setup via EventBus.c().p(this) and releases it in teardown via EventBus.c().r(PayFragment.this). The comment about pairing with onDestroyView tells me these are probably register and unregister on the default bus. The poll builds Observable.q(30000, 30000, MILLISECONDS) and then chains .z(rx.j.b.a_2.b()), .D() and .K(new rx.c_2<Long>()). The anonymous class overrides onCompleted and its siblings. Read the same way as the sibling call sites, that chain is interval, then observeOn the Android main thread, then a backpressure operator, then subscribe with an Observer.

I'll write the real names in place: getDefault().register/unregister, interval, observeOn(AndroidSchedulers.mainThread()), onBackpressureDrop() and subscribe(rx.Observer). I'll keep the operator order and the 30000 ms initial delay and period unchanged. I'm not adding local aliases or wrappers, because that would only move the unclear names somewhere else. The .D() mapping is an inference, so I still need to confirm it isn't onBackpressureBuffer or onBackpressureLatest. Other classes that use the same names need the same treatment. A check should pin down that the project compiles against the published RxJava 1 and EventBus APIs. It should also confirm that the poll ticks on the main thread until it is unsubscribed, and that @Subscribe handlers fire only between register and unregister.